The static LiveData that both playback services expose for the current surah is named selectedPositionMut, but it holds a SurahItem, not a position. Readers of the services and of the two list screens that observe it are misled into treating it as an index, and the comments around it already have to explain that it emits the item itself. The field should carry a name that says it holds the selected surah, consistently in the offline and online services and in every observer. Behaviour must stay exactly the same. A small local variable with a meaningless name should also read clearly.

Right now ServiceOffline and ServiceOnline each declare a public static MutableLiveData<SurahItem> called selectedPositionMut. Each service creates it lazily when it is null, then sets it in two situations. In playNow it is set from mutablelist at the chosen index. When the service restores App.getInstance().surahItem it is set through a Handler on the main looper. showPlayingNotif reads it to decide whether to build a notification and where to take the title from. ListOfflineActivity and ListOnlineActivity observe it to update the title, the list highlight and the like icon. Nothing about it is a position. The separate int selectedPosition holds the index, so the two names sit side by side and suggest the wrong type.

I'm going with a plain rename to selectedSurahMut. I'm keeping the field static and keeping the lazy null check. The services' own comment says the static, create-if-null pattern keeps observers on the same LiveData instance when the service is recreated, and I don't want to touch that. I could have dropped the "Mut" suffix or moved to a non-static accessor, but that would turn a naming cleanup into a lifecycle change. The other static fields (timeTotal, timeElapsed, playWhenReady, mutablelist) keep their current style, so this one should match them. In ServiceOffline I'm also renaming the local Intent in stopOnlineService from ss to intent while I'm in the file. It still sets Consts.ACTION and Consts.KEY_STOP with Consts.STOP_ONLINE and is broadcast the same way.

Because the field is public static, every reference outside the services has to change with it. That means both services, both list activities, and the comment in the offline onPrepared path that mentions the field by name. Anything else that touches ServiceOffline or ServiceOnline statics, such as widgets or other activities, probably needs a search too, since a stale reference won't compile. That failure is at least loud rather than silent. The comment in ServiceOffline that says setValue needs the main thread still holds and stays as it is.

There is no change in behaviour to pin down, but a test would still help. It could check that after playNow the observed value equals the item at that index in mutablelist. It could also check that showPlayingNotif returns early while selectedSurahMut has no value. Most of the confidence comes from the build passing with every reference to the old name gone.